The class that hosts flipping pages is named AnimationUtil, which sounds like a static helper rather than the page container it actually is. Its members, such as onPageInvalidated, active, pendingPrepare and flipViews, are similarly unclear. Give the container and its members names that describe their roles, so callers and readers can follow the flip code.

In FlippingContainer, invalidateChildInParent casts getParent() to AnimationUtil and calls onPageInvalidated when the small region changes. It then marks the renderer's FlipPage at pageIndex dirty. The other invalidation path makes the same call when the large region changes. The call really schedules another texture pass, and the parent is a flip container, so I rename the class to FlipContainer and the method to scheduleTexturePass. Related fields become attached, scheduled and views. I keep behaviour identical: same casts, same conditions, same renderer.getPage access. I also update the comment about the required parent type.

Every user of the old type has to move with it. That includes DetailTabletPager, which extends it, along with BounceAnimation, FlipDeferredTask, FlipStartTask, FlipStateListener, PreDrawWaiter, ViewListUpdater, the section tasks, and DynamicGridLayout's static canAnimate call. A plain rename is safer than adding an adapter type, which would keep the confusing name alive. The build compiling is the main check. Beyond that, a test should confirm that invalidating a page still marks its FlipPage dirty and still schedules a texture pass.